The test classes each type the user name and password into a screen by hand, with the same two EditText lookups repeated in AccountTest and in LoginTest. I want one shared way to fill those fields, so that a change to the form's field ids touches only one place.

In AccountTest, submit builds the activity with Robolectric and casts R.id.UserName and R.id.mima to EditText to set the text. Then it clicks button7. LoginTest has a private static fill that does the same two lookups. Keeping a private copy in AccountTest too is the option I'm rejecting, because both classes already extend AppTestBase. So the helper moves there as a protected static fill(Activity, String, String). Login, settings, register and password screens all seem to use the same two ids, so a single helper covers them all.

In AccountTest, submit calls fill and leaves the performClick on button7 as it is. The android.widget.EditText import is then unused here, so I drop it. AppTestBase needs imports for Activity and EditText. LoginTest loses its private fill and now uses the inherited one. I'm also moving LaunchApp onto AppTestBase so it uses the shared server setup instead of starting its own. I expect no change in behaviour, so the existing account and login tests should pass as they are.